The inbox message detail screen is out of step with the shared UI components. The navigation bar and text components now take `screenTitle`/`onClickBack` and `text` where this screen still passes `title`/`handleBack` and `value`. The CTA callback also can't accept a missing second argument. Bring the screen in line so it builds against the current components and can hand a null second value to `onClickCTA`. The message's date, title and body should still render as before.

InboxDetailsScreen builds its top bar with NavigationBar using `title` and `handleBack`. It renders the date, title and message text through our Text component using a `value` argument, and each falls back to "-" while the notification is null. The new screens being written alongside this one use the new names: CameraPreview calls NavigationBar with `screenTitle` and `onClickBack` and calls Text with `text`, and MallContentDetails calls Text positionally. So the component parameters are probably being renamed, and this screen has to follow. A plain rename at each call site is the right move. Keeping old aliases on the components would leave two spellings in use. The styles, colours, padding and "-" fallbacks stay exactly as they are.

The other change is widening `onClickCTA` from (String, String) to (String, String?). The second value, probably a CTA target or link, may be absent on some notifications, and forcing a non-null value would push fake defaults into the caller. The call site that invokes `onClickCTA` and the navigation code that supplies the lambda still need a look. Whatever receives the second argument must now handle null. Any lambda typed with a non-null second parameter will need updating.

A test should check that a null notification shows "-" for all three fields and that the bar reads "Message Detail". It should also confirm that back triggers `onClickBack` and that a CTA with no second value reaches `onClickCTA` as null without crashing.